Opening the address picker from MainAddressView still demands a current location. When the device has no location fix, the flow cannot be opened at all. It should open without a location, since only the navigation target and address list are truly needed.

Right now openAddressFlow on MainAddressView takes location as a non-null BeanCoordinate. The interface doc says the navigation target, current location and address list are all required. So any caller without a fix has to invent a coordinate or skip opening the address flow. I'm making location nullable and updating the doc to match. The alternative would be a sentinel coordinate. I'd rather not, because a fake point would quietly get treated as a real place.

ActMain's override has to take BeanCoordinate? as well. Inside it, whatever reads location probably needs a null guard, so that needs a look. The validate view has the same problem: showLocation should accept null and dismiss instead of moving the map. Callers of openAddressFlow still need checking to see if they can pass null directly now. A test should open the flow with a null location and confirm it neither crashes nor moves the map.